The level background classes take their sprite batch as a parameter typed with the opaque name `com.badlogic.gdx.graphics.g2d.l` and call a method named `a` to render each texture region. That makes the drawing code for the house level (background, foreground and the per-lane turnstile) hard to read and hard to check against the libGDX documentation. Anyone working on these levels should see the usual libGDX names, `SpriteBatch` and `draw`, so the intent is obvious. The rendered output must not change: the same regions at the same positions, in the same order, under the same intro and invert conditions.

In this class, `drawBackground`, `drawForeground` and `drawLane` each take a batcher of type `com.badlogic.gdx.graphics.g2d.l` and call `batcher.a(region, x, y)` for every layer. During the intro, layers shift by `introX`, with the second screen offset by 1024. Otherwise the background or its inverted copy is chosen by comparing `getInvertStart()` and `getInvertEnd()` against `getTime()`. Lanes are drawn at x 660 (plus `introX + 1024` during the intro) and y `getBoardOffsetY() + lane * 90 + 20`. None of that logic needs to change. The only problem is that the type and method names reveal nothing, so a reader cannot tell this is a libGDX `SpriteBatch` doing a plain position draw.

I'm switching the parameter type to the fully qualified `com.badlogic.gdx.graphics.g2d.SpriteBatch` and every `a(region, x, y)` call to `draw(region, x, y)`. I keep the fully qualified style this file already uses rather than adding an import, so the edit stays small. I can't blindly rename every `a` to `draw`, because `a` is overloaded. In the carousel level, `a(0.7f, 0.7f, 0.7f, 1)` is really `setColor`, and a single-argument `a` call there restores the colour and still keeps its old name. Here every call is the three-argument region-and-position form, so `draw` is right for all of them. I'm leaving other opaque names alone for now, including the frame type `com.badlogic.gdx.graphics.g2d.h` and accessors like `f()`, so this stays one focused rename.

Because these methods are `@Override`s, their signatures have to match the abstract `Level` declarations. So `Level` and every other subclass must move to `SpriteBatch` at the same time: the sky, fairground, tent, carousel and intro-stage levels, and probably others. Any caller that passes a batch into these methods, probably the world renderer, also needs a look to make sure it hands over the same object under the new type. If any override keeps the old type, it stops overriding and fails to compile.

The compiler is the main check: every override resolves, and no `a` call that meant something other than `draw` got renamed. Beyond that, a test or visual check should confirm the house level renders identically. That means the dock, entrance and tent positions during the intro, the switch to the inverted background only while `getTime()` is strictly between the invert start and end, and each lane's turnstile frame at 660 and the stored y offset, both idle and animated.